Several names in the map/coordinate screen are misleading or meaningless: the GPS status callback field is called a "handler", the waypoint index parameter is called "value", the sunset calendar name is misspelled, and there are leftovers like "pros", "target1", "str", "po1"/"po2" and a "tileList" that holds grid figure counts. This makes the target-setting, sun-times and overlay code hard to follow and review. I want these locals, parameters and the field renamed so each name says what it holds, with no change to how the screen behaves.

The screen works, but its names get in the way of reading it. The field of type GpsStatusListener.Callback is called gpsStatusHandler, next to updateHandler, which really is a Handler. A reader can easily think both are message handlers. The field is built in the constructor as a GpsStatusCallbackImpl and later set as gpsStatusListener.callback. Naming it gpsStatusCallback matches its type and the property it is assigned to.

Several locals and parameters have names that say nothing. selectWaypoint takes "value", but the method uses it as an index into waypointLocations and stores it in selectedWaypointIndex. So I rename it to index and reword the doc comment to match, keeping the warning that currentLocation must already be set. In the sunrise/sunset block, "sunsetclaendar" is a typo, so it becomes sunsetCalendar to pair with sunriseCalendar. "pros" holds the result of time.toMillis(false) and feeds a Date, so millis fits. The one variable is reused for both sunrise and sunset, as it is now. The "lat,lon" string in the coordinate target method becomes targetName, because it is the display text and the name passed to addTarget. setTargetFromText's "str" becomes gridReference, since it is parsed by coordinateConverter.toLatLon and also used as the display text and waypoint name. In the route overlay, po1 and po2 are the osmdroid copies of currentPoint and targetPoint, so currentOsmPoint and targetOsmPoint tell them apart from the other GeoPoints. tileList in the OS Grid Figure menu holds figure counts ("2" through "10") for OsFigureListener, so figures describes it.

I am keeping this to renames and not restructuring anything, even where the code invites it. One example is the duplicate waypointLocations.get(index) call in selectWaypoint. Another is the repeated Time/Date conversion for sunrise and sunset. Changing those would mix behaviour review into a naming cleanup. The aim is a change a reviewer can check by reading names alone, with every expression, comparison and format string ("k:m" included) left exactly as it is.

Most of these are method locals or parameters, so nothing outside the method can be affected. setTargetFromText is public final, but Java callers bind by position, so renaming its parameter does not affect them. The only rename visible beyond its method is the package-private field gpsStatusHandler. Before renaming it I need to search the package for any other class that reads or assigns it directly, for example the callback implementation or a test. If one does, it has to change too or the build breaks. Within this class its only uses are the constructor assignment and the handoff to gpsStatusListener.callback, and I update both.

I also have to watch for shadowing. The new names must not collide with existing fields. There is a targetLocation field, but targetName, index, millis, figures, currentOsmPoint and targetOsmPoint should all be fresh. I will confirm there is no field called index or millis that a local would now hide in a way that matters. I also note that the "Incorrect target" comment in setTargetFromText still reads correctly after the rename.

For verification, the main check is that the project compiles and nothing else referenced the old field name. Beyond that, behaviour should be unchanged. Selecting a waypoint should still set the target text and distance. A "lat,lon" or grid reference target should still show that string and be added as a waypoint under the same name. Sunrise and sunset should still format the same way. The OS Grid Figure dialog should still offer the same five choices. Any existing tests around target parsing or waypoint selection should pass unchanged.